The pickup store id is read as a plain top-level value throughout the app. Every place that filters stock, looks up store data or builds requests should use the store that is current at the moment of the call, including after the customer switches pickup stores.

In BaseFragment, the branch that unpacks the string array argument sets storeType from the top-level pickUpStoreId and uses it with the product type, object id and product id. The same value also drives the storeDataMap lookups in BasketManager and the view holders, the inStockStore filter in SearchViewModel, and the Algolia filters in UpsellCheckoutViewModel and the slider search model. I suspect it can go stale after a store change, but I still need to check how it is declared. Either way, reading it as a property makes it look like a fixed value, while a function call signals that it is looked up each time.

I am turning it into a function and updating every caller together: the import and each use, including the string templates that become ${getPickUpStoreId()}. The value can be null, as the SearchViewModel comment notes, so callers keep their null-safe handling. A test should switch the pickup store, then open the related-products path and check that storeType matches the new store.